Several card-reading tests cram a whole assertion onto one very long line: the expected list and the actual list side by side, or a long lookup nested inside the assertion. These lines are hard to read and review, and they probably break the project's line-length style. Reformat them so each assertion reads clearly without scrolling, and leave every checked value and its meaning exactly as it is.

In the FeliCa tests, suicaBalanceAndHistory and globalFelicaFromCatalog each call assertEquals on one line. The expected list (for example "Suica / PASMO", 123400L, "JPY") sits beside the list built from report.identity and report fields. Other tests in the same file already use the multi-line form, with the expected list and the actual list each on their own line and a trailing comma, so I follow that style rather than invent a new one. The change is layout only. Strings, numbers and argument order stay the same, and the existing comments about history blocks and catalog services stay where they are.

The same problem shows up in the Ultralight and Classic read tests. There I split the long assertions the same way. Where a rawFiles.first { … } lookup is nested inside the assertion, I pull it out into a named local such as page4 or sector1 and assert on its hex value, adding a short comment if it helps. No test behaviour should change. The point to check is that every test still compiles and passes with exactly the same expected values as before.